The play/pause, previous and next gestures do nothing on current Android versions. Starting the music playback service with only an action is rejected by the system, so the command never reaches the stock music player. These gestures should control playback again.

For "play_pause_music", "go_to_previous" and "go_to_next", MainActivity builds an Intent. It sets the "command" extra and puts the key event time under "deltatime". It sets the action "com.android.music.MediaPlaybackService" and calls startService. The intent is implicit: it names an action but no package. Newer Android releases refuse to start a service from an implicit intent, so these calls fail and the music app never sees the command. The fix is to tie each intent to the "com.android.music" package. I prefer this to setting a full component because it keeps resolution by action and does not hard-code a service class name I would have to assume. The same line is needed in all three branches.

A Robolectric test should loop over the three keys with a KeyEvent attached. For each, it should check that the started service has the action, the expected "command" value ("togglepause", "previous" or "next") and the event time as "deltatime". It should also check that running without a key event finishes the activity and starts no service.